The generated companion for the modify-house-info screen no longer matches its base activity, which now uses different member names: regionInput for the region field, and onViewClicked as the click handler for the back title and the other wired view. The companion should bind and route to those members so the screen builds and its clicks reach the right handler. It should also stop inflating the layout a second time and re-running the default setup on its own. The same clean-up is needed in the sibling generated activities, so the screen-level base classes own layout and initial state.

Today the companion binds R.id.region_bk into regionBkInput, and routes both the titleBackTv listener and the second view's listener to onSubmitClick. At the end of view binding it calls setupDefaults(). After super.onCreate and restoring the previous notifier, onCreate also calls setContentView(R.layout.activity_modify_houseinfo). The setContentView override notifies viewInjector, so that call re-binds every field and re-runs setupDefaults. So the generated class both assumes member names the base no longer has and takes charge of layout and defaults itself. Whether the base now sets its own layout and runs its own initial setup still needs a look, but the sibling generated activities are being reshaped the same way, which points to that.

The fix is to follow the base names: assign regionInput from R.id.region_bk and send both listeners to onViewClicked(view). I also drop the setupDefaults() call from the end of binding and the trailing setContentView from onCreate. I keep the setContentView override that notifies viewInjector, and only trim its comment, so any content-view change made by the base still binds the views. Keeping the extra setContentView and just renaming is not an option. It would inflate the layout a second time after the base's own, throwing away the views and any state the base set up. Keeping the setupDefaults() call would assume a hook the base may no longer define.

One edge case: if the base still never sets a layout, the screen comes up empty, so that must be checked. Views missing from the layout still leave null fields, and the existing null checks guard the listeners. A test should check that after onCreate regionInput is bound to the region_bk view and both click targets reach onViewClicked. It should also check the layout is inflated only once.